The words database has no way to wipe all its data at once. Clearing user data, for example on logout or reset, needs every table emptied together. Half-cleared state must never be left behind, and the file should shrink afterwards. It should behave like the other app databases.

WordsDatabase_Impl extends WordsDatabase and today overrides createOpenHelper, but not the base class's table-clearing hook. So callers cannot reset its contents the way they probably can for DatabaseDictLocal and PPTDatabase. I follow the same pattern those use. First I assert that I am not on the main thread. Then I get the writable database and delete from every entity table inside one transaction: t_ver, t_blocks, t_stage, t_cycle, t_review, t_status, t_words and t_searchHistory. A failure part-way through then rolls everything back.

In the finally block I end the transaction and run a full WAL checkpoint. I VACUUM only when no outer transaction is still open, because VACUUM cannot run inside one. I use DELETE statements rather than dropping and recreating tables, so the schema and room_master_table's identity hash stay untouched. The table list has to match the entities, and I still need to check it against the entity declarations. A test should insert rows into each table, call clearAllTables on a background thread, and confirm that every table is empty and the database still opens.